Listing system roles through getSystemRoles only works when a roleId is passed. Callers that want every role, paged with option, startLimit and maxElement, and no roleId filter, do not get a usable list back. Leaving out roleId should return all roles within the requested page.

The test already calls getSystemRoles with roleId set to the creator's id and expects exactly the new role, via contains(name), with userName "u" + name. The endpoint probably declares roleId as a required request parameter, or the query behind it always filters on the role, so a call without roleId is rejected or comes back empty. I want roleId to be optional in the controller and the filter to apply only when a value is given, with option, startLimit and maxElement still honoured. The service or query code behind getSystemRoles needs a look to confirm how it handles a null id.

The new assertion calls getSystemRoles with only option "false", startLimit "0" and maxElement "10". It checks the roleName list with hasItems(name) rather than contains, because roles created elsewhere may also be in the table and order is not guaranteed. One catch: if more than ten roles already exist, the new one could fall outside the first page. The existing filtered assertion stays as it is, to show that passing roleId still narrows the result.